The response adapter that serializes AddDeviceTokenMutation.Error back to JSON reaches straight into the value's `__typename` and `responseError` fields. The goal is for it to read those values through the data class's public accessors, so the adapter stops depending on how the model stores its fields.

Today `toJson` casts the incoming object to AddDeviceTokenMutation.Error. It writes the "__typename" name and serializes `value.__typename` with the string adapter. Then it hands `value.responseError` to the ResponseError fragment adapter, which writes the fragment's fields flat into the same object. Both reads are direct field accesses. That ties the adapter to those fields being visible from here. The model is probably meant to expose them through `get__typename()` and `getResponseError()` instead.

My fix is to swap each field read for the matching getter. The JSON output and the order of writes stay exactly as they are. The unused `RESPONSE_NAMES` local can stay too. The same pattern runs through many sibling adapters, including RegisterInvitor, SetGizmoVisibility, GetInverter, OfferCard and the sensor and measurement queries. Those need the same treatment, or some adapters will still reach into fields directly.

A round-trip test should check that serializing an Error still produces "__typename" first, followed by the fragment fields at the same level, with no nested key.